The "is this view on screen where a user can tap it" check is copy-pasted as a private helper into many UI test classes: room admin, mic seat, safe login, chat, kick, security, super admin and more. The copies differ only in naming. We want a single shared version that every test uses, so the rule stays the same everywhere and a fix lands once.

RoomAdminTest has its own private static inWindow(View). It takes the view's location in its window and returns true only if the view has a positive width and height and its rectangle lies within the root view's bounds, starting at or after zero. MicSeatTest, SafeLoginTest, RoomChatTest, IdPasswordLoginTest, SecurityTest, RoomKickTest and SuperAdminTest each carry a copy with the same logic. Some take a View and some an android.view.View. The tests already route taps, waits and dialogs through AppRun, so a public static AppRun.inWindow is the natural single home. Keeping the copies and hoping they stay in sync is the weaker option.

In RoomAdminTest I drop the private helper and call AppRun.inWindow inside the existing waitFor on tvSave. The other test classes get the same edit. The shared version must keep the same inclusive edge comparisons, so a view flush with the window edge still counts. In this file the View import is probably still needed for other uses, but that needs a look. The existing assertions serve as the tests: each one should pass exactly as before.